The procedure classes are cluttered with redundant casts on literals, extra parentheses around booleans, and a fully qualified java.util.HashMap in the executeProcedure signature. This makes them harder to read and review than they need to be. The darkwater collision procedure and the other procedures should read cleanly while applying exactly the same potion effects with the same durations, amplifiers and flags.

Today the darkwater collision procedure checks that the entity dependency is present. For an EntityLivingBase, it calls func_70690_d three times, each with a new PotionEffect of duration 100. The effects are field_76440_q and field_76431_k at amplifier 1 and field_76421_d at amplifier 2, with both booleans false. Every numeric and boolean argument is wrapped in a cast or in parentheses: (int) 100, (int) 1, (false). These are already int and boolean literals, so the wrappers do nothing. Dropping them cannot change which PotionEffect constructor is picked or the values passed. I am keeping the three separate instanceof checks instead of merging them into one block. Merging would be a structural change beyond a readability cleanup.

Changing the parameter type to plain HashMap only compiles if java.util.HashMap is imported. I still need to check the import in this file and in each sibling procedure that gets the same signature change. The signature is otherwise identical, so callers are unaffected. A test should pin down the behaviour: a living entity colliding with the block receives all three effects, with duration 100, amplifiers 1, 1 and 2, and ambient and particle flags off. A missing entity dependency should still log the error and return.